When no recent chords are stored, either on a fresh install or after emptying the list with the bin button, the recent chords result view should open cleanly and show nothing. Reading the stored list currently fails or yields a bogus entry.

The recent-chords getter reads "key_rfr" from the default shared preferences with a null default and then calls mr.split(",") directly. If the key was never written, that split throws a NullPointerException. If the bin button probably leaves the key as an empty string, splitting "" gives a one-element array holding "". Chord.parse then gets an empty string, which it probably cannot handle. Either way, opening the recent view after a fresh start, or after clearing, breaks.

I could wrap each Chord.parse call in a try/catch, or add a separate null check. Instead I want one rule: default the read to "" and treat an empty string as zero elements. That makes "missing" and "cleared" the same, and it leaves the comma-separated format that setRecentChords writes unchanged. I'll also update the comment so it states that rule. A test should tap C-E-G, press the bin, start the app again, open ReverseFretterResultView, and check that results_Text is empty.